The CSV import flow depends on the `csv.reader.CsvReader` library. We want the column-assignment screen, the background parse task and the import screen to read files with the OpenCSV library instead, so the whole importer sits on one maintained CSV parser. Import behaviour should stay the same: the same separator and charset handling, and the same results when a file can't be opened.

Today the column-assignment activity opens files through `openCsvReader`, which wraps a `FileInputStream` in an `InputStreamReader` using the charset from the intent. It builds a `CsvReader` with the chosen separator and returns null on `FileNotFoundException` or `IOException`, so callers check for null. `ImportCSVActivity.parseFile` builds a reader the same way, except that it takes the charset from the import settings, and `CsvParseTask` takes that reader as a constructor argument. All three depend on the `csv.reader.CsvReader` type. I can make the swap at the type level: change the import, the field and parameter types, and the constructors to `com.opencsv.CSVReader`, which also takes a Reader and a separator char.

The harder part is that the two APIs probably differ in how rows are read. `CsvReader` code usually calls things like `readRecord` and `getValues` or `getColumnCount`, while OpenCSV returns a `String[]` from `readNext`. So the column-counting loop, the preview list builder and the row loop inside `CsvParseTask` still need a look and probably a rewrite. The build dependency has to change too, and I also need to check whether the separator/char constructor is deprecated in the OpenCSV version we use. Tests should pin down the column count, how quoted fields are handled, skipped lines, and a non-default charset.